In HomeAutoNotice, the method that builds the rotating notice items copies the caller's lists into locals named n and m. These one-letter names make the filtering and merging hard to follow. Give them descriptive names without changing behaviour.

Right now the method copies noticeList and systemMessages into two LinkedLists named n and m. The comment above them explains that copies are used so the caller's lists are never modified. It then runs filterNotices and filterSystemMessages on those copies. Next it appends whichever copy is non-empty, per DataUtil.isNotEmpty, into items, notices first and then messages, before it reaches the adapter check. The logic is fine, but n and m say nothing about what they hold, so a reader has to trace back to the declarations.

I'll rename them to notices and messages and keep everything else as it is: the copying, the filtering, the order of addAll, and the emptiness checks. Both names are local to this method, so nothing outside it needs to change. I should still check that no other local in the same scope already uses either name, since that would be a compile error. This is a pure rename, so the existing behaviour, including the notices-before-messages order and the untouched input lists, is what any test should keep pinning down.